Several local and parameter names in the order-handling code say the wrong thing. In MeusPedidosAdapter, addNewPedidos takes its list of Pedido as "statuses". The dialog code uses "mBuilder", a member-style prefix on a local. The same problems exist in the sibling adapter and presenters. Rename these so each name says what the value holds, with no change in behaviour, so the code reads correctly.

In MeusPedidosAdapter, addNewPedidos(List<Pedido> statuses) appends its argument to mList and calls notifyDataSetChanged. The argument is a list of orders, not statuses, so I rename it to pedidos. In the click handler, the AlertDialog.Builder local is called mBuilder, which reads like a field. I rename it to builder. The handler also keeps a one-use local, mView, just to pass infoDialogBinding.getRoot() into setView. I pass the root straight in and drop that local. I leave the rest alone: the NO_POSITION guard, inflating with a null root and attachToRoot false, setModel from mList at the adapter position, and create(). I also leave mList and mContext as they are, since they really are fields.

The same problems appear elsewhere, and I fix them together so the code reads the same everywhere. PedidosAdapter has the identical names. MainFragmentPresenterImpl calls listPedidoss, so the DatabaseManager method it calls is named listPedidoss, and renaming it to listPedidos probably needs matching changes in DatabaseManager and its other callers. AtualizaStatusPedidoPresenterImpl names its status parameters cancelada_entrega and whatMyPedidosStatus, and getCodeNewStatus switches on a view id. PedidoEscolhidoConverter swaps pedidoBD and pedido. Almost all of these renames are local to one method, so the compiler covers them. Existing adapter tests should pass unchanged: adding items still grows the caller's list, and tapping a row still shows the dialog with the right model.